The activation status codes (0 not activated, 1 activating, 2 success, 3 failed) appear as bare numbers across the activation list screen and the activation result screen. Some places write them as decimal literals, others as 0x001 and the like. A reader has to work out what each number means from comments. It is also easy for one screen to drift from another if a value is mistyped. I want every status check in these screens to use named, shared status values, so the meaning is obvious at each use and the numbers live in one place. Behaviour must stay exactly as it is now.

In ActivateListActivity, the click handler switches on item.getStatus(). Case 0 opens ActivateActivity, and cases 1, 2 and 3 open ActivateResultActivity, all passing the item under Constant.EXTRA.EXTRA_ITEM. The row binder compares getStatus() with 2, 3, 1 and 0 to pick the label text and colour resource. The result screen does the same with 0x001–0x003 on activate_state and with 0–3 on info.status from the server, and it initialises activate_state to 0x00. These are all the same four statuses written in several ways. The only record of their meaning is the comments.

I'll give them names in a nested ACTIVATE group inside the existing Constant class, next to EXTRA: NOT, ACTIVATING, SUCCESS and FAIL. That class already holds shared keys for these screens. An enum would read well, but getStatus() and info.status are ints that come from the server. Switching on an enum would mean converting at each boundary, and unknown values would need handling. Integer constants keep the int comparisons as they are.

The constants must be compile-time constants, meaning static final int with literal initialisers, or the switch case labels won't compile. The values must stay exactly 0, 1, 2 and 3. The hex literals equal those numbers, so the result screen's toolbar switch behaves the same. A status outside 0–3 still hits no case and no branch, as it does now, and I won't add handling for it here. The comments that spell out the numbers can stay, because they still match. A quick check should confirm that each status still gives the same label, colour and target screen as before, and the same heading, toolbar and padding on the result screen. It is also worth searching for any other raw uses of these codes elsewhere in the project.